The ATM card fragment is out of step with the rest of the app. The shared helpers it uses have been renamed or replaced elsewhere: the preferences helper, the form validator, the saved-account model, and the JSON mapper that is now the standard Gson library. This fragment still calls the old names, so it no longer lines up with the project and may not build. It should use the current helpers and keep working exactly as before: OTP countdown, decrypting stored credentials, filling the account spinner from the saved account list, and validating OTP input.

Right now this fragment reads everything through `PrefsHelper`. That covers the OTP timer flag and validity in `startCountdown`, the theme colour, the encrypted bank id, IMEI, CIF number, token and mobile number, and the saved-account JSON. It parses that JSON with a `JsonMapper` into a `List<AccountItem>` for the `AccountSpinnerAdapter`. It checks OTP input with `FormValidator.focusView`. The sibling fragments (channel control, PMSBY and PMJJBY enrolment) are moving to `AppPreferences` and `Gson` in the same sweep. If this one keeps the old names, it is the odd one out and probably breaks the build once the old classes go away.

The need is a consistent rename, not a change in behaviour. I'll swap every `PrefsHelper` call for the `AppPreferences` method of the same name: `initPrefs`, `getThemeColor`, `getOtpTimerBank`, `getOtptimerValidity`, `getBankId`, `getMobileimei`, `getCifnumber`, `getToken`, `getMobileno`, `getAndroidid` and `getSavingAccountListJson`. The model type `AccountItem` becomes `ItemRecord`, and `FormValidator` becomes `InputValidator`. I'm keeping the method names as they are. Fixing their odd casing while I'm here would spread the change and make it harder to check against the other fragments.

For the mapper, I could write a thin wrapper class to keep the `JsonMapper` name. The other fragments instead construct `com.google.gson.Gson` directly, so I'll do the same: add the import, declare `jsonMapper` as `Gson`, and build it with `new Gson()`. The local name `jsonMapper` can stay, so the surrounding code reads the same. Calling `fromJson(String, Type)` on Gson matches how the mapper is already used. The type token line still builds its `Type` through `TypeReference<List<ItemRecord>>(){}.getType()`. I need to look at what `TypeReference` resolves to in this project and confirm its `getType()` gives back a parameterised `List<ItemRecord>` type that Gson accepts. If it gives a raw type, the list elements won't deserialise as `ItemRecord`. That would surface as a `ClassCastException` in `onItemSelected` when it casts `cardAdapter.getItem(position)` to `ItemRecord`.

There are edge cases to keep in mind. The cast of the parsed list to `ArrayList<ItemRecord>` relies on the parser returning an `ArrayList`. Gson's default for a `List` target is `ArrayList`, but I want to confirm that. The empty or null decrypted-string branch still shows the `somethingwrongdata` toast. The whole decrypt block still swallows exceptions, and I'm deliberately leaving that as it is in this pass. `startCountdown` still calls `Integer.parseInt` on the stored validity, so its behaviour depends only on `AppPreferences` returning the same stored string that `PrefsHelper` did. `selectedAccount` still comes from `item.getSortKey()`, so `ItemRecord` has to expose that same getter.

Beyond this file, `AccountSpinnerAdapter` has to take an `ArrayList<ItemRecord>` in its constructor and hand back `ItemRecord` from `getItem`. `AppPreferences` has to provide every getter listed above, including `getThemeColor` and the OTP timer ones, which the other fragments don't use. `InputValidator.focusView` has to take the same (view, context) arguments. Gson also has to be a declared dependency of the module. I'll check each of these rather than assume them.

For tests, the thing to pin down is that a saved-account JSON string written by the app still parses into a non-empty list of `ItemRecord`. Each element should keep its sort key, and selecting a spinner position should give the matching `selectedAccount`. A second check should cover the OTP countdown: with the timer flag set to "YES" and a numeric validity, the countdown starts as it did before. A third should cover the empty-input and shorter-than-six-digit OTP cases, which should still set the `err_msg_otp` and `err_msg_otpdigit` errors through the renamed validator.